The binding class for the dongi bills screen has fallen out of step with the fragment it drives. It still reads fragment fields under old, unclear names, loads expenses by calling the API directly rather than through the screen's view model, and attaches the close-dongi result handler through a class whose name says nothing. It also builds the card-to-card payment dialog model from a long positional argument list that is hard to read or check. The screen should build against the fragment's current API and be readable, with no change to what users see when they tap these controls.

Right now the click handler has three relevant branches. In the first, it fills a `msbRequestGetDongiExpenses` with `DongiStore.dongiId()` and `includeShare = true`, then sends it through `dongiFragment.dongiApi.get().requestExpenses`. In the second, it checks `mode == 1 && status == 0`. If that holds and the dongi is not closed, it shows the close warning and sets `onResult` to an instance of `DongiBillsFragment$2`, a class whose name is unclear. Otherwise, if `amount > 0` and the dongi is not closed, it looks up the default card and builds a `SmartTransactionDialogModel` from 29 positional arguments.

The fragment no longer fits this shape. Its response handlers now guard with `runSafely`, its adapter exposes `models`, and its state is named for what it means. So I am aligning the binding with that. `mode` becomes `viewState`. `status` becomes `unpaidCount`, which matches the fragment comment saying a payment reload resets `unpaidCount`. `amount` becomes `creditorAmount`. The expenses request goes through `billsViewModel.getDongiExpenses`, so the view model owns the call rather than the binding reaching into the API holder. The close handler gets a named `CloseDongiAction` and is attached through `onConfirm`, the same property the admin group profile binding uses for its confirmation dialogs. The request object and its two fields stay exactly as they are, so the server still sees the same request.

For the dialog model, I could keep the positional call and just add comments, but named arguments remove the need to count positions. I am passing only `subTitle`, `type`, `destination`, `amount`, `isFromDongi` and `participantFinancialStatus`. This only holds if every other constructor parameter defaults to the null, zero or false value the positional list passed. The in-code comment already says the rest stay null, zero or false, but I still need to check the declared defaults one by one, including the booleans that were explicitly `false`. I am also dropping the explicit `String` type on the default-card variable and letting it be inferred. Since `isEmpty()` is still called on it directly, the return type is probably non-null, but that is worth a glance.

The branch conditions keep their exact logic under the new names. The same pair leads to the close warning, `creditorAmount` must be strictly positive, and a closed dongi still gets no response from either branch. The comment above the condition still talks about "mode" and "status", so I should update its wording too. Beyond this file, `billsViewModel` and `CloseDongiAction` have to exist on the fragment side with compatible signatures. Any other bindings or callers that still use the old field names probably need the same update.

Tests should pin down the observable behaviour. Tapping the first control must trigger an expenses request with the current dongi id and `includeShare` true. With `viewState` 1, `unpaidCount` 0 and an open dongi, the close warning must appear, and confirming it must run the close action. With that pair not holding and a positive `creditorAmount`, the payment dialog must receive the card number and amount text, `isFromDongi` true, the participant, and defaults everywhere else. A closed dongi must produce nothing in either branch.